Adding dimensions in the cube wizard misbehaves when one of the selected items fails: the error alert appears, but a page is still added for the failed item and the wrong page may end up selected. A dimension with no levels can also crash property updates. Failed items should be skipped, and the first successfully added dimension should be selected.

In _updateDimProperties, joinLevel is set only when info.levels is non-null and non-empty. The loop right after it reads info.levels.length unconditionally, so a dimension with null levels throws there. I'll put the null test into the loop condition. That skips the loop, leaves the rest of the method unchanged, and mirrors the guard just above it.

In addSelectedItems, the catch block traces the exception and shows the 1508 alert, then falls through. So setModified runs and a WizardSubpage is built from info and dItem for an item that failed, and those values may be incomplete. A continue at the end of the catch skips the item. The selected page is also tied to i == 0, so if the first item fails, index stays 0 instead of the page of the first added dimension. I'll start index at -1 and take the first pageNo while it is still -1. If every item fails, index ends at -1. I still need to check that the code after the loop handles that value. Tests should cover a failing first item followed by a good one, all items failing, and a dimension with null levels.